Two problems in SMS sending. First, a template marked in its configuration as not active still gets sent: only templates whose `tfbz` value is "0" should send, and any other value should quietly skip the message. Second, placeholder filling fails or produces garbage when a stray "}" appears in the template text before the first "${...}". Any later placeholders should still be filled correctly.

The send routine reads the template record `mbvdo` for `mbnr`, `mbmc` and `appid`. It then validates the content and sends, whatever the template's `tfbz` flag says. I want to read `tfbz` right after those fields and return unless it equals "0". Comparing with `"0".equals(tfbz)` keeps a null value from throwing. It does mean a template with no `tfbz` at all is skipped, so I still need to check how existing template records fill that column. Because the check runs before the `mbnr` empty check, a skipped template with empty content no longer raises the AppException. That seems right, since it is not sending anyway.

The placeholder replacer takes the first "$" and the first "}" anywhere in the string. With text like "a} ${b}", the end index falls before the start. `substring` then throws. Searching for "}" from `locate_begin` ties the closing brace to the placeholder it closes, and the doc comment should say this too. The recursion, the null-to-"" handling and the replace-all behaviour stay unchanged. Tests should cover a template with a leading stray "}", the normal "Hi ${a}, ${b}" case, and a send with `tfbz` set to "0", to another value, and left null.